The playback-state broadcast in MediaSessionManager uses an opaque callback type, android.support.v4.media.session.a_2, and calls an unclear method T5 on it. Controllers should be notified through the real media controller callback interface, so the code is readable and type-checked against what it actually calls.

Right now, when the compat playback state is set on cImpl (field f), the manager reads the RemoteCallbackList in cImpl.e. It walks the broadcast items from the highest index down to 0 and calls T5 on each one. Any exception from one callback is swallowed so the rest still get the state. The type a_2 and the method name T5 say nothing about what is happening. The call is really delivering a new PlaybackStateCompat to each registered media controller callback, and that is what IMediaControllerCallback.onPlaybackStateChanged expresses.

I will type the list and its items as IMediaControllerCallback, import it, and call onPlaybackStateChanged. I keep the loop order and the per-callback try/catch as they are. This only works if cImpl.e is declared with the same element type, so the session implementation's field needs a look, and probably changes too. A test should register several callbacks, one of them throwing, and check that every other callback gets the same compat state.